The profile screen's lazy-inject closures are typed to return nullable mappers and providers, and their docs say the result may be null. That pushes pointless null handling onto callers. These dependencies are required, so the closures should promise a non-null instance.

Right now ProfileMainInteractorSpecialInlinedLazyInjectClosure2 implements Function0 with a nullable FavoriteWidgetDtoToComponentDataMapper. Its invoke just returns whatever BaseApp.getApplication().assembly.getInstance gives for that class. Its sibling closures for ModuleDescriptionProvider, LearningProgramMapper, MonthFocusWidgetDtoToComponentDataMapper, ProgramWidgetDtoToComponentDataMapper and DeadlineWidgetDtoToComponentDataMapper do the same. The nullable type and the "may be null" comment make every lazy property built on these closures nullable. ProfileMainInteractor then probably has to null-check or force-unwrap each one, even though the interactor cannot work without them. I would rather state the contract once, so I'm dropping the question marks from the Function0 type argument and from invoke's return type, and trimming the doc comments to match.

An edge case: if getInstance is declared as returning a platform type, a missing registration will now fail at the call site rather than later. That is the behaviour I want for a required dependency, but the signature of getInstance still needs a look. The lazy fields in ProfileMainInteractor and their uses have to change to non-null types, and redundant null checks should go. A test should check that each closure returns the registered instance from the assembly.